The hand-written hashCode in PurchaseOrderDetailVo declares a local PRIME of 59 and never uses it. Every step repeats the literal 59 instead. That leaves an unused variable that linters flag, and the constant and the arithmetic could drift apart if either one is edited. I want the method to use its declared multiplier consistently. Hash values must stay exactly the same, since instances may be compared or cached by hash. This is part of a wider cleanup of similar equals/hashCode boilerplate across the VO classes.

In PurchaseOrderDetailVo.hashCode, a `final int PRIME = 59` sits at the top, then `result` starts at 1. Each field is then folded in as `result * 59` plus either 43 for null or the field's own hashCode. The fields run from createTimestamp through purchaseOrderItemVos. PRIME is dead, so the method says one thing and does another. It only works because the two numbers happen to match.

The fix is to multiply by PRIME at every step. The other route would be to delete PRIME and keep the literals. I prefer using the name, because it states what the 59 means and leaves only one place to change it. PRIME is a `final int` initialised to 59, so `result * PRIME` gives the same value as `result * 59`, overflow included. Every hash stays identical. The null sentinel of 43 and the field order stay as they are.

There are no behavioural edge cases. The existing comment on purchaseOrderItemVos still holds: hashing the list calls each item's hashCode, so the cost grows with the number of rows. A list mutated after the object goes into a hash-based collection also changes its hash. I keep that comment because nothing here alters that. PurchaseOrderItemVo.hashCode has the same unused-PRIME pattern and gets the same treatment. Several equals methods in other VOs have a redundant `(Object) this` cast in `other.canEqual(...)`, which I drop as part of the same tidy-up. Any further classes with this boilerplate probably still need a look.

For tests, a small check is enough. Build a PurchaseOrderDetailVo with a fixed set of field values and assert that its hashCode equals a value computed by hand with 59 and 43. Also include a case where every field is null. Two equal instances should still share a hash.